The custom-event logging path depends on a server-configuration type whose name and accessors are opaque (`wf`, `f()`, `J()`). Anyone reading this code cannot tell that one call returns the set of event names the server blocks, and the other reports whether ephemeral events are enabled. The comments explaining the flow repeat those opaque names, so they add little. I want the configuration type and those two accessors to have descriptive names, and the comments to use them, so the logic can be reviewed and changed with confidence. Behaviour must not change.

Today the code pulls `serverConfig` from the `UserDependencyProvider` into a local of type `wf`, misleadingly named `eventStore`. If the event name is non-null and not blank, it checks `eventStore.f().contains(eventName)`. Going by the surrounding comment, a hit there leads to the warning path, so `f()` is the blocklisted-event set. Further down, when an event is ephemeral, success depends only on `serverConfig.J()`. Otherwise `eventRecorder.record(event)` decides. On success a `CustomEventLogged` is published. The behaviour is fine; the problem is readability. The local name suggests a store of events, when it is really configuration.

I'm renaming the type to `ServerConfigState`, calling the local `serverConfig` to match the provider field, and giving the accessors the names `getBlocklistedEvents()` and `isEphemeralEventsEnabled()`. A local alias or a wrapper would be cheaper, but other callers would keep the cryptic names. Renaming at the source gives every site the same meaning. The second check still reads the field straight from the provider instead of reusing the local. I'm leaving that alone so this stays a pure rename. I'm also rewording the two comments so they refer to the new names; their meaning stays the same.

Beyond this file, the class declaration and every caller of `f()` and `J()` need updating, and so do any imports of `app.core.wf`. I should search the project for these, because names this short are easy to miss. The other single-letter imports nearby (`wh`, `y2`, `y6`) are out of scope for now. For tests, existing coverage should pass unchanged. Ideally it would pin down three cases: a blocklisted name is not logged, an ephemeral event follows the enabled flag without calling the recorder, and a normal event is published only when `record` returns true.